The rain radar map shows lightning strikes and the place's pin, but nothing marks where thundery clouds are reported. The thunderstorm feed already carries cloud readings, so users watching an approaching storm miss part of the picture. The map should add a pin for each thundery cloud that has a reading. That pin should stay on every lightning frame and stay when the cloud-to-cloud filter is switched off, and the test should confirm this.

Today the rain radar test reads the map's markers as a set of rounded lat,long strings. On the latest 06:00 frame it expects one cloud-to-ground strike plus the place pin at 1.311,103.866. On the 05:58 frame it expects three strikes plus that pin. With cloud-to-cloud lightning filtered out, it expects just the one cloud-to-ground strike plus the pin. Once the map also draws the thundery clouds from the thunderstorm data, every one of these sets gains a pin. In the thunderstorm.json fixture only one cloud carries a reading, which puts that pin at 1.400,103.900. Clouds without a reading probably get no pin, so the expected sets grow by exactly one entry and not more.

The point the test has to pin down is that the cloud pin behaves like the place pin. It is not tied to a frame, so scrubbing the timeline with sbFrame keeps it. It is not a lightning strike either, so the cloud-to-cloud filter leaves it in place. I update the three set assertions and the comment on the latest frame so it names the fixture and says which cloud counts. The rain-areas part after the filters I'd still check by hand, in case it also looks at pins. Comparing sets keeps the check free of marker order, which matters because the cloud pins may be added at a different point than the strikes.